The server's status reply can list, for each account kind, which contents a workspace cell may show. Today the client reads only the server name from that reply and drops these lists. So the tablet workspace never gets the server's per-account cell choices. The client should store them when the status reply arrives.

When handling CfgInfoStatus, InfoStreamHandler copies the "server" value into account.serverName and ignores the rest of the reply. The server can also send keys named "cells." plus an account kind name. Each holds "TAB^STATE" entries separated by commas. ConfigUtils already keeps a cellOptions map and returns copies of its lists. What is missing is a way to fill the map from the reply. I plan to add a putCellOptions on ConfigUtils that parses the string into LimitInfo entries and stores them under String.valueOf of the cell type. Parsing stays there and out of the stream handler.

In the handler I loop over AccountKind.values() and ask the reply for each key. That is simpler than scanning every reply key for a prefix. A missing key leaves any earlier list unchanged, so I skip nulls and do not overwrite with an empty list. Entries whose tab or state does not parse are dropped, so a partly bad string still yields the good options. A test should send a status reply with one kind's cells and check the stored list. It should also check that kinds with no key in the reply keep their earlier options.